Several Hilt base fragment classes, including the one for the share-work-plan request screen, call into the Hilt runtime through single-letter methods such as Preconditions.a and FragmentComponentManager.b whose meaning is unclear. They also build the fragment context wrapper by hand instead of going through the runtime's own factory. These classes should call the runtime's readable public entry points, so they build against the Hilt library the project uses, a reader can tell what each check does, and every fragment behaves the same way.

Today this base class checks in onAttach that any existing context wrapper belongs to the same activity. It does that through Preconditions.a and FragmentComponentManager.b. It gets its default ViewModel factory from DefaultViewModelFactories.b. It builds a ViewComponentManager.FragmentContextWrapper directly, both in onGetLayoutInflater and in ensureContextWrapper, and it sets contextFixed from FragmentGetContextFix.a. None of these names say what they do. I want each call to go to the runtime's named method: checkState, findActivity, getFragmentFactory, createContextWrapper and isFragmentGetContextFixDisabled. The surrounding logic and the "onAttach called multiple times with different Context!" message stay as they are.

Creating the wrapper through FragmentComponentManager.createContextWrapper, instead of calling the constructor directly, leaves the runtime to decide how the wrapper is built. That probably means it returns a plain Context. In onGetLayoutInflater this does not matter, because LayoutInflater.from takes any Context. The contextWrapper field and the local in onAttach are typed as ViewComponentManager.FragmentContextWrapper, though, so ensureContextWrapper needs a cast. I should check that the factory really returns that type, or the cast will fail at runtime. I also need to look at how contextFixed is read later and confirm that what isFragmentGetContextFixDisabled returns means what the field's name says.

The same edit applies to the sibling base classes: the add-work-plan request, work-plan, share-work-plan fragments and the helpdesk ticket dialog, where the method is initContextWrapper and the flag is contextFixNeeded. Other generated fragments probably need it too. A test should attach a fragment and check three things: the inflater's context is a FragmentContextWrapper, the ViewModel factory resolves, and a second attach with a different activity fails the precondition with the same message.